Two XQuery defects need fixing. A context item type set on the static context is ignored, so a wrongly typed context item binding gets no type error. An external variable whose default reads another defaulted external variable also fails to evaluate. The first should raise an XPTY0004-class type error; the second should return the computed value.

When the compiler finds no DOT_VAR in m_origCtx, it declares the context item as an ExternalVariable of type XQueryType.ITEM. That drops whatever the user set with setContextItemStaticType, so binding the string "a" where xs:integer was declared gets past the check. I'll build the variable from m_origCtx.getContextItemStaticType().getTranslatedXQueryType(m_origCtx). I need to check that this returns item() when nothing was set, so the default behaviour stays as it is.

For defaults on external variables, the default expression dflt is made global and attached to the variable with setDefaultValue, but it is never registered with m_result. A default that reads another variable, like $w := $v * 2 with $v defaulting to 5, probably goes unresolved because of that. So I'll also call m_result.addGlobalVariable(dflt). Tests should check that this query gives "10" and that ". + 1" with an integer static type and a string binding fails with an XPTY0004 error.